In the stopwatch item tests, the check that a use while paused resumes time is written out twice, word for word. One copy sits in the plain-use test and one in the sneaking area-pause test. Each copy waits out the cooldown, uses the item, confirms no pause state remains, and checks the "You let time flow again" action bar message. The two copies should become one shared check, so a future change to the cooldown or the message only needs editing once.

Both tests, useStartsAGlobalPauseAndUseWhilePausedResumes and the sneaking area-pause test, end with the same four steps. They sleep 650 ms to get past the use cooldown, then assert that use returns InteractionResult.SUCCESS. Next they assert that TimePauseManager.getState(host.server) is null. Last, they compare lastMessage(host) to "[actionbar] You let time flow again". The second test's comment says sneaking only matters when nothing is paused, so this step really is the same check however the pause started.

I'll move those steps into a private static helper in the test class that takes the TestHost and the ItemStack. It declares InterruptedException because of the sleep, which the callers already cover with "throws Exception". Each test then calls it where the repeated lines were. I'm keeping the existing comment in the second test, since it explains why the resume is expected there. The helper gets a short doc line saying that a use past the cooldown while paused resumes, whatever the sneaking. I'll keep the sleep inside the helper rather than in the callers, because needing the cooldown to pass is part of what the check means. The assertions and the 650 ms wait stay exactly as they are, so the behaviour each test pins down doesn't change. No production code is touched.